In the habit sign-in screen, the variable that holds the server's reply to the post-share report is named `shareCallback`. It is a plain data map, not a callback, so the name misleads anyone reading the case that shows the added habit score. It should be renamed to describe what it holds, with no change in behaviour.

In case 13 of the response handling, the code casts `response.getData()` to a `LinkedTreeMap<String, Object>` and names it `shareCallback`. It null-checks that map, reads `add_habit_score` as a Double and takes its intValue. It then toasts "分享成功，习惯分 +" with the score and calls finish. The name suggests a listener or callback object, but the variable is only the reply payload. That makes the block harder to read next to the real callback machinery around it. I'll rename it to `shareReply`, which says it is the server's answer to the share report.

The variable is local to this case, so no other code needs to change. The null check, the Double cast and the toast text all stay as they are. I'm deliberately not touching the cast here: it would still throw if `add_habit_score` were missing or not a Double, but this change is a rename only. There is no behaviour to test; a compile check is enough.